The sample store photo URLs in ImageConstants each hard-code the server's host and port. When the backend moves, or the app is pointed at a different server, these images keep loading from the old address and break, while the rest of the app follows the configured server. The photo URLs should come from the same server address the app's networking code already uses, so there is one place to change it.

Right now PHOTO_URLS is a static final array of eight full URLs, each starting with the same literal host and port and ending in a path under /fileManager/StorePhoto/. SoapRequester in the net package already knows which server the app talks to. So these image links are a second copy of that address, and they drift whenever someone changes the server in one place but not the other.

I plan to build each entry as SoapRequester.getHost() plus the existing relative path, with the file names left as they are. I'd rather reuse getHost() than add a separate host constant here, because a new constant is just another copy to keep in sync. I need to check that getHost() returns the scheme, host and port with no trailing slash, since every path here starts with "/". Otherwise the URLs come out with a double slash or a missing separator.

The array is filled when ImageConstants is first loaded, so getHost() is read once. If the host can change at runtime, these URLs keep the old value. I should confirm whether getHost() returns a fixed value or depends on something set later, and check that loading SoapRequester from a constants class doesn't cause a class-loading cycle. A test should check that every entry in PHOTO_URLS starts with getHost() and ends with the expected StorePhoto file name. It should also check there are exactly eight entries.